On the home screen the push section never shows up: the batch of requests issued on load or refresh does not fetch push data at all. After a refresh, push visibility can also stay stale. And when there is no cached data, the latest-items page does not register that it is loading. Push content should appear reliably and loading state should be accurate.

The combined request in IndexBrabeRioViewModel builds a list of observables, currently just buildRecommendRequest and buildTypeRequest, and disposes any prior requestDisposable before subscribing. Push data is never requested there, so the home push list is never filled. I'll add buildPushRequest to that same list rather than firing it separately, so it shares the existing dispose-and-resubscribe lifecycle. In the push-handling code, hasPush is only ever set to true while scanning for an unfinished HomePush. It is never cleared, so a refresh that returns only finished or empty pushes keeps the old true. I'll reset it to false right before the scan.

In the latest-page path, the no-cache branch sets loadingLatest to false and then calls requestLatestPage. That is plainly inverted: it should be true while the request is in flight. I still need to check that requestLatestPage's completion resets the flag on both success and error, or the flag could stick at true. Tests should cover three things: a refresh whose pushes are all finished ends with hasPush false, the push request runs in the batch, and loadingLatest is true during an uncached load.